Listeners that add or remove themselves from the IM manager while a message is being dispatched, such as a screen that unsubscribes inside onReceiveMsg or another thread that registers while messages arrive, can crash the app with ConcurrentModificationException. Dispatch should tolerate registration and unregistration at any moment, from inside callbacks or from other threads.

Right now messageListeners in JKIMManager is a plain ArrayList, and dispatchReceivedMessage walks it with a for-each. It only checks that a listener is non-null before calling onReceiveMsg. The comment there tells listeners never to register or unregister from inside onReceiveMsg or onSendMsg, because that throws. This depends on callers following the rule, and nothing stops a listener registered or removed from a different thread, such as an Rx scheduler thread and the main thread, from corrupting the list. I'll change the field to a List backed by CopyOnWriteArrayList. Listener changes are rare and dispatches are frequent, so copying on each write is cheap. Iterators see a snapshot, so they never throw and need no locking. Wrapping every access in synchronized would also work, but a listener that calls back into register while the lock is held is harder to reason about. Because the field type becomes List, I still need to check the register and unregister methods and any other place that relied on the ArrayList type.

The snapshot has one effect worth keeping in mind. A listener removed during a dispatch still receives that message, and a listener added during it does not. The comment should describe this behaviour rather than the old prohibition. The null check on each listener stays as it is. A test should register several listeners, have one unregister itself and another register a new listener from inside onReceiveMsg, and check that no exception is thrown. It should also check who received the current message and who receives the next one. A concurrent register and unregister stress test during dispatch would be good to add as well.